In the battle UI code of class Bat_UI, the bottom item slots are filled using bare numeric element IDs (49 through 54) for each slot's icon and count. These magic numbers are hard to read and easy to mix up. The slot code should refer to these elements by descriptive names so the intent is clear and layout IDs can be maintained in one place, with no change in behavior.

The switch on counter picks one of three bottom item slots. For each slot it calls set_simp_img with an icon element ID and set_simp_string with a count element ID: 49 and 50 for slot one, 51 and 52 for slot two, 53 and 54 for slot three. The icon is made visible and the count is hidden. Nothing says which number means what, so a typo swapping an icon ID with a count ID would pass unnoticed. I want the slot/role relationship readable at the call sites.

I'll use named constants in the BOTTOM_ITMn_ICO and BOTTOM_ITMn_COUNT form, since the role lives in the name. These constants probably already exist elsewhere in the project, since no other file changes with this one. I still need to confirm they are declared and map exactly to 49–54 in that order. Only the element IDs change. The second argument 65, the "1" count string, the visibility calls and the default branch all stay the same. A test, or a manual check of the battle screen, should confirm each slot still draws its icon in the same position with the count hidden.